The login manager test sets up its own login-service binding by hand. That differs from how the other screen tests get bound services, and it ignores any other app service a login might reach. The test should get the app's service bindings the same way the shared screen-test helper sets them up, so login tests behave as they do on a device. It should stop carrying its own partial wiring.

Right now LoginManagerTest's setup builds a LoginService with Robolectric.setupService and takes its binder from onBind. It then registers that binder with the application shadow through setComponentNameAndServiceForBindService, keyed on a ComponentName for LoginService. That registers one service only. The ScreenTexts test helper already loops over service types, creates each one, and registers any non-null binder. It also registers a binder for the video host service it starts, one whose onTransact writes no exception into the reply. The login test should lean on that shared setup and not repeat a narrower copy. Otherwise a login path that binds some other app service finds nothing bound. The member-centre test that signs in through LoginServiceClient probably depends on the same wiring.

So I replace the hand-written block with a call to ScreenTexts.bindServices(), keeping a one-line comment about what it stands for on a device. The imports for ComponentName, Intent, LoginService and Robolectric become unused and go, and ScreenTexts gets imported. While at it, the helper switches to setComponentNameAndServiceForBindServiceForIntent, registering each binder against the intent used to bind. I still need to check that the helper covers LoginService among its types. The existing login tests should keep passing unchanged, which is what pins this down.